The SAX listeners that build cache entries for processes, reports, forms, relations and data objects read the project directly from the scan loader's `metaProject` field. I want the project reached through the loader's accessor instead, so the loader controls how its project is exposed and resolved.

Right now `ProcessSaxListener` sets the project on both the per-file spec entry and the merged `CacheProcess` by reading `processScanLoad.metaProject` directly. The report, relation, form, data object, data map, data migration and Excel template listeners, and `ReportDuplicateNotifier`'s prompt text, do the same with their own loaders. That ties every listener to a public field. The loader can't decide how the project is produced or guard it without touching all of them.

I'll switch each read to `getMetaProject()`. The loader presumably gets or already has that accessor, and I still need to confirm that in the loader classes. I'm leaving `solutionPath` as a direct field read to keep the scope narrow. Every place that reads `metaProject` has to move together, or the build breaks once the field becomes non-public. A test should check that cached entries, including merged processes, still carry the loader's project.